Scrubbing a directory with scrubDir currently follows symbolic links to directories and empties their targets, so files outside the directory being cleaned get deleted. A link inside the scrubbed tree should be removed as a link, leaving whatever it points to untouched.

scrubDir walks the listing and, for every entry where isDirectory() is true, recurses into it before deleting. isDirectory() follows symlinks, so a link pointing at a directory elsewhere looks like an ordinary subdirectory. The recursion then deletes everything inside the target. Afterwards the link itself can be deleted because File.delete on a link removes only the link. I can check Files.isSymbolicLink on the entry's path and skip recursion for links. The link then falls through to whatever deletion path non-directories take, probably a plain delete, and that should remove just the link. This is simpler than canonicalising paths and comparing them against the root, and it also covers links that point inside the tree.

The test should build a directory holding a file and a second directory holding a symlink to the first. It should check that scrubDir returns true, that the linked-to file still exists, and that the scrubbed directory itself is gone. That last check assumes scrubDir deletes the top directory as well, which is worth confirming. Links to plain files are unaffected, since isDirectory() is already false for them.